Several methods on ListScreenBase have names that say something other than what they do. The quick-panel renderer is called renderPlayerScreen, and it sits beside names like renderSettingsPage and renderTitleCard. This makes the screen code hard to follow and easy to misuse. Each method should carry a name that matches what it actually renders or returns.

ScreenRestart is the recomposition restart lambda for the quick panel. Its invoke forwards every captured argument to ListScreenBase.renderPlayerScreen: channel, line index, playback, aspect, the line, cache, settings and close callbacks, the timeout, and the two changed flags, the first with bit 1 set. Panels.quickPanel already documents that method as the quick panel, so the name is misleading and should be renderQuickPanel. The same cleanup covers other misnamed members, such as rememberLoadingTimeout becoming rememberPanelTimeout, renderSettingsPage becoming renderFpsMonitor, and findFocusTarget becoming findMergingSemanticsNode.

This is a pure rename. I keep the argument order and the updateChangedFlags handling exactly as they are, because the restart must call the same function that registered it. Every caller has to follow the new name: ScreenRestart, Panels.quickPanel, and its doc comment. A compile across the project should catch any caller I miss. The quick panel should still open, show its lines and close after the timeout, just as before.